The data-binding implementation classes look up view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve, and the title binding and its sibling bindings fail to build. Every view-id reference should use the real resource class so these bindings compile again.

In TitleBindingImpl, the constructor tags the root view with `R.ViewIds.dataBinding` so the binding can be found from that view. The static `sViewIds` table also maps `R.ViewIds.tvTitle` to index 1. Android places generated view ids on the nested `R.id` class. `ViewIds` is probably not a real member of `R`, and neither of those references resolves. Because the keyed tag and the `sViewIds` map are how a view is tied back to its binding slot, the class cannot work until both point at real ids. I'll switch both to `R.id.dataBinding` and `R.id.tvTitle`.

The index values, the plain `setTag(null)` on the root layout, and calling `invalidateAll()` last all stay as they are. The same wrong prefix appears in the onboarding, popular-service, current-projects, user-type, edit-profile and location-selector bindings, and probably in others. I'll search the whole module for `R.ViewIds` so none is left. A clean build is the main check. A test should also confirm that the binding can be retrieved from its inflated root view and that `tvTitle` resolves to the expected view.